After a Facebook login, the dialog fetches the user's nickname over the network on the UI thread that finishes the login. This can freeze the interface or fail on platforms that forbid network calls on the main thread. The nickname lookup should stop blocking the UI, and login success should still be reported as before.

Right now onLogin, when a handler is set, calls TheFindService.getUserNickName synchronously. It swallows any exception and leaves userName null, then posts MSG_LOGIN_SUCCESS with a LoginInfo and calls dismiss(). The doc comment says the lookup runs on the calling thread, which is the UI thread. So a slow or hanging network call stalls the dialog, and a main-thread network restriction would probably throw. That exception is caught, so the result is quietly always a null name. I'll move the lookup and the message send into a plain background Thread. The parameters become final so the anonymous class can capture them. I'll update the comment to match.

Sending through handler.obtainMessage from the worker is fine because the Handler delivers on its own looper. dismiss() now runs right away, before the message arrives, and handler is read again inside the thread, so it has to stay non-null after dismissal. That needs a check. A test should confirm that MSG_LOGIN_SUCCESS still arrives with a null userName when the lookup throws, and that onLogin returns without waiting for the lookup.